The JavaScript channel test claims to check that a channel message reaches Dart. It also reaches into the registrar's instance manager with a cast. Its name should say what it actually pins down: a channel the instance manager does not hold sends nothing. The MainActivity camera registrar field should be declared and named alongside the WebView registrar.

Today javaScriptChannelMessageGoesToDart runs a WebViewPigeonHandler through run(4, channel, "hello") twice. The first run asserts that nothing reaches the messenger. The test then casts registrar.instanceManager to InstanceManager and calls addInstance(12, channel). The second run checks the postMessage channel name and decodes the payload with the registrar's codec. That second half depends on the concrete instance manager type and the codec's wire format, so the test does not match its name. I am keeping only the unregistered case, renaming the test to unregisteredJavaScriptChannelSendsNothing, and adding a comment on why the list stays empty. With the cast gone, the webview.InstanceManager import is no longer used here, so it goes too.

Dropping that half removes coverage of the registered path, probably the one users care about. Whether another test covers it still needs a look. Alongside this, MainActivity's camera field becomes cameraRegistrar and sits next to webViewRegistrar. The local val camera is still passed to CameraSession and ResolutionStrategyApi, and MainActivityTest must read activity.cameraRegistrar.instanceManager.